The 3D and 2D game screens, figure managers, model loader and text notation all identify kings, knights, rooks and other pieces by bare numbers such as 27 and 3. This is hard to read and breaks quietly if the figure ordering ever changes. Each piece should be identified through names that are defined once in the chess logic.

In GameScreen3D, checkKingCheck takes the black king as figure index 27 and the white king as index 3 from figureManager.getFigures(). It then colors that king's field and starts the camera shake. The doc comment repeats these numbers. The same values appear in GameScreen2D, FigureManager3D, Figure3D and TextChess. Each file hardcodes its own copy of the layout that the logic uses. I want one source of truth in the logic layer, so I will reference LogicField.KING_2 and LogicField.KING_1 here and change the comment to match. I will use those named values rather than adding a lookup by figure type. The figure managers list figures in the same order as the logic, so index access stays correct and costs nothing.

Behaviour must not change. The shake rest position is still saved only when no shake is running. The constants have to equal the old literals, and I still need to confirm that in LogicField. A test should check that KING_1 is 3 and KING_2 is 27, and that a black check highlights the black king's square.